The wish-enclosure sync query selects rows by a bare number for the enclosure type. This makes it hard to tell which kind of attachment it uploads, and it can drift from other sync code. The type should be expressed by name, with the same rows selected as today.

SyncWishEnclosure builds a greenDAO query over the enclosure table. The query takes rows whose DataStatus is 2 or 5, whose UserGuid matches the current user and whose Type equals 6, and then calls distinct() on the list. The literal 6 carries no meaning on its own. The sibling SyncEnclosure queries use 1, 5 and 7 in the same way. I am replacing those with named members of an EnclosureType holder (IMAGE, CYCLE_IMAGE, BOOK_IMAGE), so this query should use EnclosureType.WISH_IMAGE for consistency.

The key point is that WISH_IMAGE must hold exactly 6 and be a value that Properties.Type.eq accepts the same way it accepted the plain integer. Otherwise the query quietly selects nothing or the wrong rows. That means plain Int constants rather than enum instances, unless the column converts them. I only need the new import here. The DataStatus literals stay as they are. A test should check that the query still returns only the current user's type-6 rows with status 2 or 5.